The system-warning list, customer evaluation intro, and guide screen's user-agreement and privacy links each open pages in the old ZhuQueWebActivity. These should go through one shared in-app web screen that supports page back-navigation, so web links behave consistently across the app.

In SystemWarnActivity, a tap on tv_messageUrl reads the item's messageUrl and messageTitle. It then starts ZhuQueWebActivity with the extras "titleName" and "URL", and the comment above the call describes those keys. I want to point this at the shared WebViewActivity in ui.platform. That screen reads "title" and "url", so I have to rename the keys along with the target class. If I switch the class but keep the old keys, the screen opens with no title and no page. I also update the comment so it matches the new keys.

I leave "showRightText" unset, so the close button on the right stays hidden and only back is shown. Back steps through the page's history before it leaves the screen, which suits message links that may navigate further. The same switch goes into CustomerEvaluateActivity and AppGuideActivity so no caller is left on the old keys. A test should check that the intent targets WebViewActivity and carries the tapped item's title and url.